The helper classes behind the stock-form activities have long, mechanical names such as StokLabelDepan400mlJakartaActivityDoAfterTextChangedInlinedDoAfterTextChangedClosure and ...ExportDataIsCompletedClosure1x1. These names describe how the code happens to be structured, not what each class does, so the activities are hard to read and maintain. The wanted outcome is that each class is named after its role: the field-validation text watcher, the background record push, the export completion handler and the FCM completion callback. The renaming should be consistent across the Jakarta, Menteng and Medan activities, with no change in behaviour.

In this activity, each editable field gets a TextWatcher. After each edit it sets "Harus diisi" on the TextInputLayout when the trimmed text is empty and turns the error off otherwise. Export runs a callable on Dispatchers.IO that pushes stokLabelDepan and returns whether it succeeded. On success it calls sendFCM with a completion object; on failure it shows "Form gagal dikirimkan." sendFCM passes a further wrapper to FCMSender.sendNotification. The work is already done by small named classes, but their names read like compiler artefacts ("InlinedDoAfterTextChangedClosure", "Closure1x1"). Nobody can tell from a call site which one validates, which one pushes, and which one finishes the activity.

I am only renaming, not rewriting these classes as lambdas. Keeping them as classes leaves each type separate and reusable, and it keeps the change mechanical. The new names are FieldWatcher, PushRecord, ExportDataCompletion and SendFCMCompletion. The watcher and the export completion move into files named after them, and the other classes get renamed where they are declared. The Menteng and Medan activities follow the same pattern and also rename their date-picker touch listener to DatePickerTouchListener. Every reference has to be updated, or the project will not compile. The behaviour must not change: the watcher's empty-check and error message, the "Form telah terikirimkan." toast followed by finish(), and the error toast. A test should check that typing whitespace shows "Harus diisi" and that entering text clears the error.